Our paginated list adapters crash or misbehave when the master item list is read and changed at the same time. For example, filtering runs over it while new pages of data are still being appended. Reading and extending the full loaded list must be able to overlap without failing, so search and paging stay stable.

In CardListAdapter2, allItems holds every loaded DetailRecord and displayedItems holds what is shown, which is either everything or the filter result. Filtering in a Filterable adapter probably iterates allItems off the main thread while paging code adds to it. A plain ArrayList iterator then probably fails fast with a ConcurrentModificationException or sees inconsistent state. The same pattern repeats across CardListAdapter, ResultAdapter, PaginatedCardAdapter, ListAdapter2, EventListAdapter and the rest, so I apply the same fix to each adapter's master list. In ResultsAdapter and ItemListAdapter that master list is called items, and LogListAdapter and ItemListAdapter assign it in the constructor.

I choose CopyOnWriteArrayList over wrapping every access in synchronized blocks or Collections.synchronizedList. Its iterators work on a snapshot, so the filter's loop needs no locking. Writes are rare and come in page-sized batches, so copying the array on each write is acceptable. I leave displayedItems as an ArrayList for now. I still need to check whether it is replaced wholesale in publishResults on the main thread. A test should filter allItems while another thread appends and assert that no exception is thrown.